Rx calls in the codebase get their threading in several different ways. Some go through SchedulerTransformers in com.drarevel.utils.rx. Others use an RxTransformers in that package, or a module-local RxTransformers in the qanswer util package. These all do the same thing under different names, which confuses readers and makes new code pick one at random. The wanted outcome is a single shared scheduler helper, com.drarevel.utils.rx.RxUtils.applySchedulers(), used by every caller. TeleplayVotePresenter's vote-info load and vote submission should move to it with no change in behaviour.

TeleplayVotePresenter builds two chains on MovieSnsRepository. One is getRelatedVoteInfo2(movieId, voteType) and the other is voteForOption(vote.id, optionId). Both run compose(SchedulerTransformers.applySchedulers()) and then compose(d_2.a(view.getRootView())) before subscribing. The real problem is spread across the project. Several files import SchedulerTransformers, MovieReputationView calls a fully qualified com.drarevel.utils.rx.RxTransformers, and AskEditorBlock uses a qanswer-local RxTransformers. Each one is a copy of the same scheduler pairing.

My plan is to send every caller to RxUtils.applySchedulers() in com.drarevel.utils.rx. I am not making one of the existing helpers the canonical one, because all three names are already in use and a neutral utility class removes the question of which is "right". In this file only the import changes, plus the two compose calls. The order of the transformers and the view-lifecycle binding from d_2.a stay as they are, and so do the subscribers. What I need to confirm is that RxUtils.applySchedulers() is generic and picks the same subscribe and observe schedulers as SchedulerTransformers. If it does not, vote results could be delivered off the main thread, and then SnackbarUtils or view updates would fail.

The other callers need the same swap. These are EpisodeCheckDialog, TabFloorPresenter, BaseHybridActivity, SecondFloorHelper, AskEditorBlock and MovieReputationView. AskEditorBlock also changes RxObservers.forNext to ofNext. Once no callers are left, the old helpers can probably be deleted, but I need to search the project first. For tests, I want to pin down that applySchedulers subscribes on a background scheduler and emits on the main thread, perhaps with scheduler hooks in a unit test. I also want a check that the vote flow still calls onSuccess.